The "back to home" button on the order result screen sets its intent flags with the bare number 268468224, and a comment is needed just to explain it. It also carries a redundant class cast. Make the intent readable while keeping the same behaviour: home opens with an emptied back stack.

Right now OrderResultHomeListener builds an Intent to HomeActivity and casts the class literal with (Class<?>), which does nothing. It then calls setFlags(268468224) and relies on a comment saying that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. After that it starts the activity and finishes the current one. The magic number is the real problem. A reader has to trust the comment, and nothing ties the two together if either changes. I am replacing it with the named constants OR'd together. That states the intent directly, so the comment can shrink to why we clear the stack. I am also dropping the useless cast.

The same cast cleanup applies to the other Intent constructions I am touching alongside this, such as the order result consumers and the ticket check listener. Behaviour must stay identical, except that OrderResultStartConsumer now dismisses the dialog instead of refreshing. A test should check that clicking starts HomeActivity with exactly NEW_TASK and CLEAR_TASK set and that the current activity finishes.